Views that need rounded corners, such as image thumbnails or cards, have no shared way to get them. Each screen has to wire up its own clipping or drawable tricks. A single reusable helper is wanted so any view can be clipped to a rounded rectangle with a given corner radius.

The extensions file holds small helpers today: a dp conversion on Number and fragmentManagerOf for an activity. Nothing in it clips a view's shape. That leaves each caller writing its own ViewOutlineProvider or using a shaped background, and a background does not clip child content like images anyway. I'll add an extension on View that installs an outline provider and turns on clipToOutline. Outline clipping clips the view's whole content, including images, and it needs no custom drawables.

The provider reads view.width and view.height inside getOutline rather than capturing them when the helper is called. At call time the view may not be laid out yet and report zero size, and it may resize later. The radius is in pixels, so callers combine it with the existing dp helper. A test should confirm the outline bounds track the view's current size after layout and that clipToOutline is set.